Titles, creators and other metadata read from EPUB package files sometimes come out cut short. Often only the tail end of the text survives. This happens when the parser delivers an element's text in several pieces. The full text of each element should be kept so book information shows correctly.

Right now `characters` in XMLEpubHandler builds a fresh String from each chunk and assigns it straight to fields like `epubInfo.title` and the creator field. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entity references like `&amp;`. Each call overwrites the field, so only the final chunk survives. The existing comment already admits this. I will collect the chunks in a reusable StringBuilder and clear it in `startElement` next to where `tagName` is set. Each `characters` call then appends its chunk and assigns the whole text gathered so far. That keeps the existing per-call assignment structure intact instead of moving the assignments into `endElement`.

Since `tagName` is cleared at each end tag, text after a closing tag is still ignored. I should check that the buffer doesn't carry stale text into a following element; clearing on start covers that. A test should parse metadata whose title contains an entity, or feed a handler split `characters` calls directly, and assert the full title and creator come back.